The SQL update strings used when saving a player write the `potion` column with an oddly cast null value that is unclear to anyone reading the code. Both save statements should express this more plainly, while still writing a SQL NULL for `potion` and keeping the saved data exactly as it is now.

In `PlayerSaveRunnable`, both branches build the UPDATE statement by string concatenation. One branch keys the row by the lowercased player name and the other by the UUID. For `potion`, both currently append `(Object) null`. String conversion turns a null reference into the text "null", so the statement ends up with `potion`=null, which the database reads as the NULL keyword. The cast to Object does nothing useful here. Concatenating the bare `null` literal with a String goes through the same string conversion and yields the same text, so I can drop the cast in both places without any change in behavior.

I could instead turn `potion` into a bound parameter and call setNull. That would renumber the existing placeholder for `player`, and the other literal columns like `magic`, `vitality` and `vitality_update_time` would then look inconsistent. That is more than this cleanup needs, so I keep the literal form and only simplify the expression. A test should build both SQL strings, for the name-keyed and UUID-keyed paths, and check that each still contains `potion`=null with the rest of the statement unchanged.